The premium plans content does not build: when it emits a new layout node, it calls helpers on Scope to set the node's composite key hash and to run the deactivated-node check, but Scope has neither. The screen should compile and set up its new nodes correctly.

Today Scope offers updateIfChanged, which writes a value and applies the setter block only on insert or when the value differs from the stored one. PremiumPlansContent already calls Scope.updateKeyHash(composer, hash, setter) and Scope.applyUpdate(composer, check) after its measure-policy and locals setters, so those calls have nothing to resolve to. The logic already exists in zq2.u and zq2.G, whose names are unclear. Their argument order matches the caller's, but I add thin static wrappers with composer first that only forward. This keeps the caller readable and avoids scattering those names through UI code.

Edge cases: the hash arrives boxed as an Integer, and the check is a NodeUpdateBlock that I cast to Function2. I need to confirm it really implements Function2, or the cast fails at runtime. The same caller also needs the LocalizedFormatKt.updateNode and concat forwarders, Strings.weight, PlanListCallback and AlignmentLambda. A test should pin down that the content compiles, and that a newly inserted row gets its key hash set and the assertion run in that order.